The attendance calendar code in this fragment counts each day's present and absent records in four nearly identical loops. The counters are named `present_` and `absent_`, and that trailing underscore makes them read like fields or leftovers rather than what they are: per-day tallies. Each copy also logs and branches on them, so the unclear names appear over and over. I want these counters named clearly and the same way in all four places. The calendar colours and log output must stay exactly as they are, so the copies are easier to read and to keep in step.

Right now each of the four loops walks `recordsByDate`. For every date it starts two float counters, `present_` and `absent_`, at zero. It then goes through that day's `AttendanceDailyModel` entries. A status equal to "P", ignoring case, adds one to `present_`, and anything else adds one to `absent_`. The counters feed `diff`, a debug `System.out.println` of the formatted date with both counts, and the colour choice. No present records gives RED, no absent records gives GREEN, and the later bands, starting with `diff >= 50 && diff <= 99.99`, cover the rest, except in the loops that divide by 1, where a mixed day has `diff` of at least 100 and gets no colour. Two of the loops divide by `attendanceModel.size()` and the other two divide by 1.

There is no functional fault to fix here. The problem is readability. A trailing underscore usually marks a member variable or a name picked to dodge a clash, and neither applies to these method-local counters. Because the block is copied four times, and one comment already asks for two of the copies to be kept in step, a reader has to decode the same odd names again in each copy. `presentCount` and `absentCount` say exactly what the values are.

The code suggests a bigger option: pull the counting and colour mapping into one shared helper so the four copies become one. That would deal with the duplication itself. But it is a structural change, and the two divisor variants behave differently. Merging them would force a decision about that difference, and doing it in the same step as a rename would mix a behaviour question with a cosmetic one. So I keep this to a pure rename, the same in all four loops. Any consolidation can come later on top of clearer names.

Edge cases come down to not changing anything by accident. Both names must be replaced at every use in each loop: the declaration, both increments, the `diff` expression, the log line and the two equality checks. A missed spot would either fail to compile or, if a same-named variable existed in an outer scope, quietly read the wrong value. That needs a check. The type stays `float`, so `presentCount / attendanceModel.size()` is still float division and `diff` comes out the same. The log text keeps its " = " and " == " separators, so anything reading that output sees the same format. I also leave the existing comments as they are, since they describe the arithmetic and not the variable names.

Nothing outside these loops should need to change, because the counters are local to each iteration. The only other thing to do is search the file for any remaining `present_` or `absent_`, to make sure none of the four copies keeps the old spelling.

A test should fix the colour output for a small set of days so it can confirm the rename changes nothing. A day with all non-"P" records should map to RED. A day with all "P" records should map to GREEN. A mixed day should land in whatever band `diff` selects today, and that should be checked separately for the loops that divide by `attendanceModel.size()` and those that divide by 1. Lowercase "p" should still count as present. Running the same fixtures before and after, and comparing the drawables in `map` and the printed log lines, shows the behaviour has not moved.